The IconTextRow constructor has meaningless parameter names (i, j, k, l, i1, j1, s, s1, font, font1), and its BaseScreen parameter shares the class's own name. That makes the signature hard to read and easy to misuse. The parameters should get descriptive names, consistent with ImageCaption, without any change in behaviour.

Right now IconTextRow's constructor takes six unnamed ints, a BaseScreen parameter that shadows the class name, and strings and fonts called s, s1, font and font1. It assigns these to fields as title = s, subtitle = s1, titleFont = font and subtitleFont = font1. I'm renaming them to match what ImageCaption and the ImageGrid super call use: x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, then screen, title, subtitle, titleFont and subtitleFont.

Because the new names equal the field names, each assignment needs this., otherwise it becomes a no-op self-assignment. I have to check carefully that titleFont and subtitleFont don't get swapped. The super call keeps passing the literal 0, 20, 0, 0, 0, 0 and only swaps in screen, so the six ints stay unused. Callers are unaffected because only names change. A rendering check should confirm the title and subtitle still draw in their respective fonts.